The main view's tests check that services appear in the grid, but nothing checks that the loading indicator goes away once they load. A regression could leave the spinner covering or sitting beside the loaded grid, and no test would catch it. The tests should cover this.

The tests in MainViewTest already read the services grid (R.id.view_servicesgrid) through the SignedIn helpers and assert on its texts, for example that "Parking|" is present. None of them looks at the loading layout, R.id.layout_loading. The gap is the switch between the two states: when services arrive, the grid should be VISIBLE and the loading view GONE. I don't want to rely on the production code doing this without a test. Which code does the toggling still needs a look, but the test only needs the visible outcome.

I'll add a test that waits with SignedIn.await until the grid has children, so the check runs after loading and never races the fetch. Then it asserts the grid is View.VISIBLE and the loading layout is View.GONE. I'm using GONE and not INVISIBLE on purpose, so the check is strict about the layout dropping out entirely. This needs no change outside the test file, provided View and assertEquals are already imported there.